Paladin calls are inconsistent across the codebase. Some classes use Paladin.record and Paladin.trace, some use b_2.c and b_2.d, and others use PaladinFacade methods with different names. The same two operations should go through one entry point with one naming: registering a class id and wrapping a layout resource before inflation. That makes the code easier to read and to migrate.

KLDialog registers its class id in a static block with Paladin.record and wraps R.layout.kl_ui_dialog_layout_dialog with Paladin.trace before inflating it. Other classes do the same two things through b_2.c/b_2.d, PaladinFacade.register, PaladinFacade.resolve or PaladinFacade.resolveId. These are the same two roles with scattered names. I am settling on PaladinFacade.recordId for the static registration and PaladinFacade.recordResult for the layout wrapper, because recordResult says the value flows through into inflate. I am not keeping Paladin alongside the facade, which would leave two paths. Here that means swapping the import and the two call sites. The id constant and the inflate arguments (null parent, attachToRoot false) do not change.

PaladinFacade needs recordId(long) and recordResult(int) that behave like the calls they replace, and recordResult must return the resource id it is given. That facade code still needs a look. A test should check that recordResult returns its input unchanged and that the dialog still inflates its layout. Any remaining callers of the old names, in files not yet converted, probably need the same switch before the old names can go.